When the folder a user chose earlier has since been removed from the memory card, pressing Добавить asks for a folder again but leaves a file connection open each time. Open connections build up on the card. After this, the re-prompt should happen with nothing left open.

In FileUtil, opening a path in READ mode calls Connector.open and, if the target does not exist, throws IOException("!exists"). It does this for both the "file://localhost/" and the "file:///" branches, and in neither case does it close the FileConnection it just opened. The caller probably catches that exception and falls back to the folder dialog. It has no handle to close, so the connection leaks. The fix is to close fc right before throwing in both branches. I could wrap callers in try/finally instead, but they never receive the connection, so the method that opened it has to release it. The READ_WRITE path creates the file and returns the connection, so it stays as is.

For a test in MemoryCardTest, I start a fresh phone on the main list and set MidaTec's currentPath to a missing "e/Photos/". Then I count MicroEmulator's openConnection list on the file:/// implementation, press Добавить, and wait for the AlertDialog. The test asserts the count is unchanged.